When the app starts, the IPTV repository has no entry point that loads what was stored earlier. Saved caches are not published, and a configured source is not refreshed. Startup should publish the stored caches and then refresh from the active source, without blocking the main thread.

Today IptvRepository's init calls loadSources() and sets hasSource from getCurrentSource(). Nothing here starts the start-time load that publishes stored caches and then refreshes from a source. ActiviApp needs a single call it can make right after it creates the repository. The existing CacheLoader already does that work, and it takes the repository, a generation and a boolean flag. So I only need to run it in the background. I'll add a private loadScope built from SupervisorJob plus Dispatchers.IO. That keeps disk and network work off the main thread, and a failure in one load won't cancel the scope for later launches. Starting it from init instead is an option, but the order of ActiviApp's setup would then decide when it runs. An explicit method keeps that timing in the caller's hands.

The method is named requestRandomFilters. That name is unclear for what it does, so I'll document its actual purpose. I'm passing the current generation, which presumably lets CacheLoader drop stale results if the generation changes mid-load. That needs a look. ActiviApp has to call this method, which is a change outside this file. A test should check that, with stored caches, they are published off the main thread. It should also check that a refresh happens only when a source exists.